The global search tab is still built on an older set of UI pieces for its paging error message, pull-to-refresh wrapper, feed list and load-state checks. The profile and post search screens are moving to the app's shared components for these jobs. The global tab should use the same shared components so all search tabs look and behave alike. It must keep its current behaviour: a placeholder during the first load, an error message with retry, pull to refresh, and item callbacks reaching the caller.

Today GlobalSearchTab recomputes three flags on every recomposition inside a with(viewModel) block: isRefreshComplete, isInitialLoading and hasInitialError. It gets them by calling extension-style helpers on lazyListItems. On an initial error it casts loadState.refresh to LoadState.Error and shows PagingErrorState with a retry that calls lazyListItems.retry(). During the first load it shows SearchResults(shouldLoadDemoContent = true). Otherwise it wraps RenderFeedLazyColumn in PullRefreshContainer, passing initialIndex = 0, isSearchMode = true and onItemClick.

I want the same pieces the sibling tabs use. The load checks become viewModel methods that take the paging items as an argument, the same form ProfileSearchTab and SearchPostScreen use. The error becomes SimpleAlertDialog with the same title, message fallback and retry lambda. The wrapper becomes PullToRefresh, still bound to lazyListItems::refresh. The list becomes renderFeedLazyColumn from the feed widget module. I could keep the old list and add adapters, but then the tab would stay tied to modules the other tabs are leaving. So I swap the imports and call sites directly.

renderFeedLazyColumn takes no initialIndex or isSearchMode. The caller's onItemClick goes in as onImpression. I still need to check that the callback type matches and that firing on impression rather than on click is what callers expect. SearchResults() drops its flag. The comment still promises a demo placeholder, so I have to confirm that the no-argument form still shows it. The LoadState.Error cast still depends on hasInitialError being true only in the error state, and that does not change. Tests should cover four things: the placeholder on the first load, the dialog with its message and retry calling retry(), a pull triggering refresh, and the item callback being forwarded.